The tests can only run against the sample service. They have no way to check how the app behaves when a call fails or the service returns unusual data. Examples are a registration that never reaches the server, a database update the app refuses, and article data with odd dates or bad ids. The test support should let a test swap in a service that returns a chosen result, or no service at all, and then bring the sample service back.

The test support class today runs only the sample SoapServer, which it reaches through server(). It provides settling helpers and loading of sample data. Every test therefore sees well-formed replies, so failure paths cannot be exercised. Examples are the Registration fix that now returns null from a failed call, and an Update that the database rejects. Adding canned cases inside the stub server would tie it to each test. A small, general hook is better. It stops the sample server, clears the field, runs a job, and in a finally block restores the sample server by calling server() again, so one failing test cannot leave the next test without a service.

For a non-null result I start a plain JDK HttpServer on 127.0.0.1:17331. I assume that is the address the app calls. The server answers every request with a minimal SOAP envelope whose Result element holds the text, with & and < escaped so the JSON passes through intact. It reads the request body before replying. A null result means nothing listens on that address, which gives a connection failure. The job is a functional interface that may throw, so tests can pass lambdas or method references. Tests should show that a failed registration stores nothing and keeps the form open. They should also show that a failed update keeps both the version and the cities, and that OK returns to Disclaimer.